The comment beside the handshake completion callback in TWhisperLinkTransport says that on the client it fires only after the status has been read. The callback's contract should state plainly when it fires on each side, so that handler writers do not misjudge what the connection has finished by then.

Just before open returns, the code calls handshakeDoneHandler.handleHandshakeComplete(delegate) if a handler is set. The comment above that call says the client invokes it after reading the status and the server invokes it before writing any status. The intended client-side point is different: open completes on the client once its headers are sent. Anyone writing a handler from the current comment would assume the client has already seen the server's status, and that is not the promise the callback should make. The server half of the comment stays as it is.

I'm keeping the call site and its null check as they are and rewording the comment to tie the callback to open completing: on the client when its headers are sent, on the server before any status is written. The client-side open path and existing handler implementations probably still need a look, to confirm nothing depends on the status having been read. While I'm in the file, I'm also removing the stray blank line in the imports. A test should pin down that a client-side handler runs once the headers are sent, without depending on a status read first.